The map screen for the survey points picks up its button and icon content from the shared singletons holder, but it refers to each entry only by a numeric lambda key. Reading SurveyMap, you cannot tell which entry is the back button, the done button, the close button, the location icon or the previous/next glyphs without jumping into the holder to check. The holder entries are now being given descriptive names across the app. The map screen should use those names too, so that it stays readable and matches the other screens. Nothing visible or behavioural should change.

Right now SurveyMap aliases the `ComposableSingletons$UnifiedFratarAppKt` object as M. It passes backtick-quoted members such as `lambda$1897714142` and `lambda$-1885032055` as content to its OutlinedButton, TextButton, IconButtons and FloatingActionButton. The holder is getting readable property names, and the other screen already calls the renamed members through an alias L, for example L.manageProjectsButton and L.apkUpdateTitle. Once those properties are renamed, the old quoted names here no longer resolve. So this file has to follow along or it won't compile.

I'm renaming the alias from M to L so both files read the same way. Each reference then points to the matching descriptive member: mapBackButton, mapDoneButton, closeMapButton, myLocationIcon, previousPointGlyph and nextPointGlyph. I keep using the shared holder rather than writing the content inline as lambdas at each call site. Inlining would change how the content is built and would drop the stable keys passed to composableLambdaInstance, and I only want a rename here. The holder also says each key is kept distinct per entry, so the numeric keys stay as they are. Only the Kotlin property names change.

The main risk is mapping a name to the wrong slot. The previous and next glyphs are easy to swap, and so are the top-row back/done pair and the top-end close icon. Each new name has to match the content defined under the key it replaces. Because those properties live in the holder, I still need to check there that each renamed entry, for instance the one that was keyed 207602238 and is now previousPointGlyph, has the same body as before. A quick UI check, or a screenshot test of the map overlay, should confirm that each button still shows the same content and that step(-1) and step(1) stay wired to the glyph on the correct side.